Now that the stored password is no longer kept in the profile, users can confirm the reauthentication prompt with an empty password field. That should fail the way a wrong password does, with the usual error reported, instead of breaking the flow.

Right now the reauth click listener takes the field text and passes it straight to EmailAuthProvider.getCredential with the profile's email_address. Firebase refuses to build a credential from an empty password and throws. So an empty field never reaches the normal failure handling. This matters more now because the password is being removed from the profile on login and on credential changes. Mode 2 of the profile dialog also stops requiring a password, so empty input becomes a realistic case.

I could catch the exception or disable the button. But an empty password simply is a wrong password. So I want it to go through the same AuthCompleteListener of kind 2 that real attempts use, which either hands the exception to the callback or shows the error. I feed that listener a failed Tasks.forException carrying a FirebaseAuthException with code ERROR_WRONG_PASSWORD. Any code that inspects the error code then treats it like a rejected password. I probably still need to check that handleAuthError shows a fitting message for that code.

The check uses isEmpty(), so a whitespace-only password still goes to Firebase. A test should pin down that an empty field reaches the callback as ERROR_WRONG_PASSWORD and that getCredential is never called.